The e-card top-up screen does nothing yet: it only shows the title "电子卡充值" and a back button, so a rider has no way to add money to a 鹤壁公交电子卡. It should work like the wallet top-up. The rider picks one of the price tiles or types an amount, chooses Alipay or WeChat, and pays. The card balance should go up only once the payment is confirmed by the payment side, not when the pay screen returns. The top-up should also show in the month bill, and it should count toward the bill's top-up total.

Today DSCardChongZhiActivity extends BaseActivity and does almost nothing. It inflates layout_title, sets the title and finishes on back. Reaching it from the card info page (tvIccardChongZhi) leads nowhere. The wallet top-up needs the same amount and pay-type handling. So I am pulling that into a shared abstract base, BaseChongZhiActivity, with an abstract chongZhi(money) for placing the order, and making the e-card screen a subclass. The base reads the typed amount first and falls back to the selected tile. It refuses anything that does not parse or is not above zero with "请选择或输入充值金额". For WeChat it refuses with "请先安装微信" when WeChat is missing. Crediting waits for the server's payment notification.

The tests need to pin that rule down, because the tempting shortcut is to credit the balance as soon as the pay call comes back. In CardBagsTest I want a test that opens the e-card info page and triggers top-up. It runs through the refusals, then pays for the 30-yuan tile (tvThreePrice) without the payment being confirmed. The balance must be unchanged at that point. After a confirmation, the balance must equal the old value plus 30.00. I compare as BigDecimal strings read from tvIcCardYuE after stripping "余额: ", so the two-decimal scale matches the display.

Paying runs on a background thread, and its answer comes back as a toast. So I need awaitToast. It idles the main looper and sleeps 10 ms between checks, for up to 500 rounds. Then it asserts, so a wrong or missing message fails clearly rather than hanging. The unpaid outcome should surface as "支付未完成".

To confirm a payment I can either run the Runnable stored in the stub backend's Payments.unpaid map, or post to the backend's pay-notify endpoint the way Alipay's server would. I prefer the HTTP post. It exercises the real notify route and the order lookup, not just the stub's bookkeeping. I take the last key of unpaid as the newest order. That relies on the map keeping insertion order, and I should check how Payments builds it. The body carries the orderNo under params, matching what the stub expects.

WalletTest needs the same flow for the wallet page, using the 100-yuan tile and also checking the WeChat refusal. So awaitToast, confirmPayment and topUpUnpaid should be static and reachable from the same package, next to the existing open, row, next, click, text and toast helpers. topUpUnpaid covers three cases. Nothing chosen is refused. Typing "0" is refused. Picking the given tile and paying leaves the payment unpaid. A small private eCardBalance helper reopens the card row, so the balance is read fresh each time.

Finally, the month bill has to reflect the top-up. In MonthBillActivity's list, the first item should be type "充值" with money "30.00". I don't hard-code the header total, because earlier fixture data may already hold top-ups. Instead I sum every "充值" row's money, starting from zero at scale 2, and assert that tvHeader ends with " 充值合计：" followed by that sum and "元". That ties the header to the rows it summarises.